When a user cancels a virus scan at the moment it finishes, the scan result screen can be run twice for the same scan. This can show results twice or start the follow-up SD card scan twice. The result step should happen exactly once per scan, whichever of completion or cancel arrives first.

At present startScanResult has no guard. Both the normal end of a scan and a cancel that lands as the scan ends can reach it, so its work runs twice. That work includes showing results and, when mInsertSDcard was set by onNewIntent for a "scanmode" of -2, starting an SD card scan in the same activity. mIsCanceled does not help here. It records that the user cancelled, not that the result step has already run. I add a per-scan boolean that startScanResult checks and sets on entry, so any later call returns early. Putting the check inside startScanResult covers every caller, which is simpler than guarding each call site separately.

The flag has to be reset wherever a new scan begins. initGetIntentData already resets mIsCanceled and the malware array, so I reset the flag there too. I still need to check whether the SD card rescan path goes back through initGetIntentData. If it does not, the flag would stay set and that second scan's results would never show. The likely callers, a cancel handler and the completion callback, also need a look to confirm both run on the main thread, since a plain field is enough only then. A test should fire completion and cancel back to back and check that results appear once and any SD card follow-up starts once, and that a following scan still shows its results.